The authentication screen calls a permission helper named only `b_2.a(...)` before opening the image picker for the selfie photo and the ID card photo. Nobody can tell what it does without opening it. The helper should have a name that says it requests external storage access, so the flow is readable and maintainable.

In `AuthenticationFragment`, both click handlers, on `binding.authChoosePic` and `binding.idCardChoosePic`, wrap `openImagePicker` in a call to `b_2.a(...)` from `app.core.json`. The lambda passed in probably runs once the user grants storage access, but the class and method names say nothing about that. Anyone reading the fragment has to look into the helper to learn that the picker is gated on a permission. The cause is naming only: the behaviour is fine. The remedy is to rename the class and method to something descriptive and keep the signature and callback semantics unchanged.

Because the helper is shared, every other caller of `b_2.a` in the project needs the same rename. I still need to check which files use it. The odd `f_2.e(...)` click wrapper is equally unclear, but I'm leaving it for a separate pass to keep this change focused. There is no logic change to test. The project should compile, and tapping each picker should still prompt for the permission and then open the picker with the right request code and path list.